The main activity casts the result of every findViewById lookup to its view type: the toolbar, the recycler view, the navigation view, and the drawer layout in two places. These casts are redundant because findViewById is generic, and lint and the IDE flag each one as a warning. I want those lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must not change. The drawer, the toolbar, the list and back-button handling should all work exactly as they do now.

In this activity, onCreate calls setContentView(R.layout.activity_main) and then looks up the Toolbar, the RecyclerView and the NavigationView with findViewById. Both onBackPressed and the end of onNavigationItemSelected also look up the DrawerLayout so they can close the drawer at GravityCompat.START. Every one of these lookups carries an explicit cast such as (Toolbar) or (DrawerLayout). The project builds against an AppCompat API where findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing at compile time. The tooling reports them as redundant.

The fix is to drop the cast on each of the five lookups and leave everything else alone. Each result is assigned to a variable or field that already has the right type: a local Toolbar, the recyclerView field, a local NavigationView, and local DrawerLayouts. Inference will therefore pick the same type the cast named. I considered moving to view binding or caching the DrawerLayout in a field instead of looking it up twice. That would be a larger structural change with its own lifecycle questions, and it goes beyond removing warnings, so I am not doing it here. A plain findViewById call with a method invoked directly on its result would lose its inference target and still need a type. Here every call is assigned, so that case does not come up.

Runtime behaviour stays the same. An unchecked ClassCastException would now come from the compiler-inserted cast at the call site rather than from an explicit one, and the failure mode is the same. No other code should need to change. A quick check is enough: the activity builds without the redundant-cast warnings, the drawer opens and closes from the toggle, back closes an open drawer before doing anything else, and the recycler view still shows its list.